This helper class is tied to things it should not depend on. Its X.500 name comparison and value conversion use a renamed copy of Bouncy Castle and reach into library internals: raw fields on names, RDNs and attribute pairs, and the inner content of JSON arrays and objects. It also holds two hand-written Compose functions, a spacer and the whole feedback dialog screen, that have nothing to do with names or JSON. I want the class to work against the standard, public Bouncy Castle and JSON APIs, with the feedback UI out of it, and every result unchanged.

Right now `areEqual` clones `x500Name.rdns` directly and compares `getFirst().type` fields. `rdnAreEqual` checks `rdn.values.elements.length` and canonicalises values through `ContextAwareAppKt.canonicalString`. The value decoder throws `DoubleReceiveException` with an extra code argument when hex after '#' is not valid DER. The UTF-8 path builds `DERUTF8String` from raw bytes. `unwrap` casts `jsonArray.content` to a list and iterates `jsonObject.content`. Each of these leans on a field or constructor that only the renamed Bouncy Castle copy or a particular JSON build exposes. That is the underlying problem: the logic is sound, but it is bound to internals instead of the published surface.

My plan is to switch every Bouncy Castle import to `org.bouncycastle` and use only public methods. That means `getRDNs()`, `getType()`, `getValue()` and `getId()`, plus `RDN.size()` for the count of attribute pairs and `IETFUtils.canonicalString` for canonical comparison. The JSON loops iterate the array and the object's `entrySet()` directly. I considered keeping a private helper that wraps the internals. I'd rather not, because the public calls express the same checks, and a wrapper would only hide the coupling. The bad-hex failure becomes a plain `IllegalStateException` that keeps the message "can't recode value for oid " followed by the identifier. Callers that catch the old exception type still need a look. The error helpers for a null array element, a null profile and an unsupported primitive move to different small helper classes. I need to confirm those do the same thing as the old ones.

The two composables go. `EmptySpacer_8Feqmps` and `FeedbackUi` drive the composer by hand with group keys and restart blocks. `FeedbackUi` reached into the dialog model through reflective-looking callback objects that name methods like `onBadExperienceClicked$feedback_ui_release`. Those methods are now real members of `FeedbackDialogModel`, each updating the state flow, so the screen can bind to them normally wherever it ends up. I still have to check every caller of these two functions in this class and point it at the new home. Removing them also removes the Compose, Room and the odd helper imports from this file.

Edge cases need care. The cloned RDN arrays must stay clones, because matched entries in the second array are set to null and the names' own arrays must not change. `size()` has to reflect multi-valued RDNs the same way the element count did. The DER string now takes a `String` decoded from the bytes that `IoUtils.toUTF8ByteArray` produced. For well-formed text that round trip is identical. For unpaired surrogates it probably differs, and I want to know how the encoder treats them. The "\#" escape must still be stripped only after the '#' test.

Elsewhere, the project must have the standard Bouncy Castle on the classpath. Any other code using the renamed copy needs the same move, or the two `X500Name` types won't mix.

Tests should pin down several things. Names whose RDNs come in reverse order but agree must still compare equal. RDNs with different counts of pairs must not. Values that differ only in case or spacing must be equal through the canonical form. Bad hex after '#' must throw `IllegalStateException` carrying the OID in the message. A non-ASCII string must produce the same encoded DER. `unwrap` must drop null object members yet return null for a null array element.